Closing an ad in the friend-recommend header carousel sometimes crashes or removes the wrong ad. It happens when the carousel sits on one of its wrap-around pages, and on a second close after the list has already been shortened. Closing should always remove the ad the user is actually looking at, at any position and on repeated closes, without crashing.

Today `closeAd` clears `topAdsCopy`, refills it from `topAds`, and removes index `pageSelectedPosition-1`. That assumes the cyclic pager only reports real pages starting at 1. But page 0 mirrors the last ad, and the page after the last mirrors the first. On page 0 the index becomes -1 and `remove` throws. On the trailing mirror page the index equals `topAds.size()`, which is also out of range. I'll map the pager position onto the real list with `(pageSelectedPosition-1+size) % size`. Page 0 then maps to the last ad and size+1 to the first, which matches what is on screen.

There is also an aliasing problem. After the first close, `bindAdData(topAdsCopy, …)` runs again, so `topAds` is probably the same list as `topAdsCopy`. Clearing it and then adding `topAds` back leaves it empty. I'll snapshot `topAds` into a fresh list before clearing. Separately, `pageSelectedPosition` survives a rebind, so a close right after rebinding could use a stale position from the longer list. I'll reset it to 0 when the new adapter is set, since the pager starts on page 0, which shows the last ad. Tests should cover closing on page 0, on the trailing mirror page, and on a middle page; two closes in a row; and a close before any page-change event, each checking that the displayed ad is the one removed.